Several list adapters in the community and search screens call Html.fromHtml with the bare number 63 as the flag, and the video adapters check whether the player is paused by comparing its state to the literal 5, with a comment to explain it. These magic numbers are hard to read and easy to get wrong, and they silently break if the meanings behind them change. The values should be spelled out with their named Android and GSY video player constants wherever they appear, and behaviour should stay exactly as it is now.

Right now the title rendering in fontContent and in the main convert path of this adapter passes 63 as the flags argument to Html.fromHtml. The same call shows up in PostsResultAdapter, CounselResultAdapter, CommunityVideoAdapter, VideoResultAdapter and QuestionResultAdapter. The number 63 is the value of Html.FROM_HTML_MODE_COMPACT, so writing the constant keeps the parsing the same and makes the intent clear. I need to check that the Html in use (com.zzhoujay.html.Html is imported here) exposes FROM_HTML_MODE_COMPACT with that value. If it does not, the constant reference will not compile, or it could mean something different. Each adapter that uses this call needs the same replacement so the code base stays consistent.

The onResume method compares getCurrentPlayer().getCurrentState() to 5, and only a comment says this is the paused state. GSYBaseVideoPlayer, through its base class, defines CURRENT_STATE_PAUSE. Referencing it through GSYBaseVideoPlayer needs a new import in this file and in VideoPlayerAdapter. Once the named constant is in place, the explanatory comment is redundant and can go. I would rather use the library's own constant than add a local PAUSED = 5 field. A local field would still tie us to the number, and it would drift out of step if the library ever renumbered its states.

There are no edge cases to speak of. The null checks on myVideoPlayer and getCurrentPlayer() stay as they are. The surrounding behaviour is also untouched: the createTime substring handling, the like-count label, and the "" + prefix in QuestionResultAdapter that turns a null title into text. This is a readability change only. I should still search the rest of the project for other literal 63 or state 5 comparisons, because other files are probably affected too.

Tests should confirm that nothing changes. A small unit check can assert that Html.FROM_HTML_MODE_COMPACT equals 63 and that GSYBaseVideoPlayer.CURRENT_STATE_PAUSE equals 5, which guards against a library update shifting them. A behaviour test should confirm that onResume calls onVideoResume only when the player reports the paused state, and that a title containing HTML entities renders the same text as before.